Every Robolectric test class has to start the fake shop server itself in its own class-level setup. That is repeated boilerplate, and a new test class that forgets it fails against a missing server. The server should be available to every test without each class asking for it.

Right now each test class, AfterSaleJobsTest among them, has a static @BeforeClass method named server() that calls AppDriver.startServer(). The same block appears in MainTabsTest, DialogsTest, OrderJobsTest, AppStart, LoginTest and the rest, and these classes differ in what follows it. So the server is started once per class, and a new class that leaves the block out breaks for no obvious reason. I want the server started from one shared place that every test already goes through, probably AppDriver or the test application setup. That part still needs a look. A common base class would also remove the duplication, but every test would have to extend it, and a missed extends is as easy to make as a missed @BeforeClass.

Once the start is central, I delete the server() method and the BeforeClass import from every test class. The AppDriver import stays, because the tests still drive the app through it. The central start has to be safe to call many times, and it has to behave correctly if Robolectric reloads classes between test classes. A test should confirm that a class with no server setup of its own, such as AppStart, still reaches the server.